The link-state handling in the publisher compares video and audio link states against bare numbers 1 and 2. The same habit appears across several stream-state handlers. Readers have to guess what each number means, and a typo goes unnoticed. The checks should read as named states.

In HYLivePublisher, the onAudioLinkInfoNotity case and the video link case just above it do the same thing. When the stream id matches, they set mIsLinkConnect to true on state 1 and false on state 2. Every other state leaves the flag alone, so the latest 1 or 2 wins. That behaviour is right, but the meaning of 1 and 2 lives only in a comment. The player, VideoManager, MediaVideoProxy and the ticket and present modules repeat the same habit for video stream, speaker and link states. I want the meaning in the code rather than beside it, so I'm switching to named constants on YCMessage.VideoLinkInfo and YCMessage.AudioLinkInfo, called Connected and Disconnected. I'm not reworking the logic into a switch or an enum.

The names must keep the exact values: Connected is 1 and Disconnected is 2, the same mapping the player uses for STREAM_LINK_CONNECTED and STREAM_LINK_DISCONNECTED. I'll make them compile-time int constants, so they still work as case labels in the player's switches. The fields stay plain ints, and unknown states keep falling through untouched. A test should send states 1 and 2 and then some other value, and check that mIsLinkConnect follows only the first two.